The cannon plugin's main class stores the launch height chosen on a "[cannon]" sign in a field called `city`. The name has nothing to do with what the value means: the sign handler writes "height N" on the fourth line, yet the number that drives it is labelled as a city. That makes the code misleading for anyone reading or extending it. The field should carry a name that says it is the cannon's height, with no change to how signs are parsed, which values are accepted, or how cannons behave.

Right now `Main` declares a public double `city` that starts at 1.5D. In the sign-change handler, when line 0 is "[cannon]" (case-insensitive) and the player has `redstonecannon.create`, a chain of ifs checks line 1 against "1" through "10". Each match sets `city` to that number as a double and writes "height N" to line 3. So the value is plainly a height. The name `city` is unclear, and it hides what the field does. Since the field is public, this also matters for whoever reads it outside this handler.

The fix is a straight rename to `height`: the declaration plus the ten assignments in the sign handler. The default of 1.5D and every branch stay as they are. The ten-branch chain could be collapsed into one parse of line 1, but that would change behaviour. For example, an input like " 3" or "11" would be handled differently. It would also widen what this change is about, so I am leaving the structure alone. The same goes for the fact that the value lives in one shared field, not per sign.

Other places probably read `city`, most likely wherever the cannon fires and applies the velocity. Each of those needs a look and has to be renamed too, or the class will not compile. Because the field is public, any other class that references `Main.plugin.city` would break as well, so I need to search the project for it. A test should pin down that the default is still 1.5, and that a "[cannon]" sign with "5" sets `height` to 5.0 and line 3 to "height 5".